The chat message model class carries the odd name ChatMessage2, and message holders, message subclasses, download and upload code and helpers all refer to it that way. The model should be named ChatMessage everywhere, so the code reads clearly and every caller uses one consistent name.

ShareContactHolder keeps a ChatMessage2 field. In bind it casts the incoming item to that type and sets the text view from getContent. The model is probably being renamed to ChatMessage in the same package, com.jalrolix.mocha.database.model. Once that happens, this holder's import, its field type and the cast in bind all stop compiling, so I update all three together. Nothing about the behaviour changes: bind still calls bind2 and then shows the content text.

The same rename has to reach every other user of the class. That covers the message subclasses such as TextMessage and ImageMessage, FunQuizHolder, CountDownHelper, FileDownloadRunnable and UploadManager, and probably other files. I'm not keeping ChatMessage2 as an alias, because two names for one model is exactly what we're removing. The real check is that the build compiles. A holder test could also confirm that binding a ChatMessage still shows its content.